On the sub-agent search screen, tapping continue with an empty or malformed id shows a message dialog. After the user closes it, the id field does not get the keyboard back, so they must tap the field again before retyping. Closing the message should return the user straight to typing in the id field, for both the empty-id and the invalid-id case.

Today the continue handler checks the id. On invalid input it shows the message with a SubAgentSearchInvalidIdListener. On null or empty input it shows a different message with a SubAgentSearchEmptyIdListener. Both cases need the same follow-up: close the dialog and put the user back into the id input with the keyboard up. So I want one fragment method, updateSearchInput, that does both. It calls dismissDialog first, then gets the InputMethodManager from the activity and calls showSoftInput on idInput with SHOW_IMPLICIT. Dismissing first matters because the dialog holds input focus while it is open. The two dialog listeners become SubAgentSearchRefocusListener for the invalid case and SubAgentSearchFocusListener for the empty case, and both should end in this method. I also switch the lookup call on GetSubAgentByIdHandler from execute to requestSubAgent. That is probably the handler's renamed entry point and still needs checking against the handler itself.

The valid path stays as it is. continueButton is hidden during the lookup, and feedback reloads. On the message paths the method returns before hiding the button, so the button stays available. A test should cover both cases. For an empty id, tap continue, close the message, and check that the dialog is gone and the soft keyboard was requested for idInput. Do the same with a malformed id. A valid id should still start exactly one lookup.